The Robolectric smoke test for EditorActivity only checks that one view, looked up by a raw numeric id, exists after setup. When something goes wrong there is no way to see what the activity actually inflated. We want the test run to show the rendered view hierarchy so the layout can be inspected.

Right now `launches` builds EditorActivity through Robolectric, runs `setup()`, and asserts that `findViewById(2131367856)` is not null. That proves one view exists but says nothing about the rest of the screen. The raw integer id makes it unclear which view it even is. To debug the editor's layout under Robolectric I need to see the whole tree that gets inflated.

I'll add a small recursive helper in the test class. It prints each view's class simple name and id, indented by depth, appends the text when the view is a TextView, and recurses into ViewGroup children. I'll call it on `activity.window.decorView` after the assertion so the existing check still fails first if the view is missing. Printing to stdout is enough, since Robolectric output shows up in the test logs. The test doesn't assert anything about the dump; it is only a diagnostic and needs `View`, `ViewGroup` and `TextView` imports.